ShareActivity still extends an unclear base class named `h` and imports AppUtils and AppConstants from packages that no longer match the rest of the app. It should use the standard AppCompat activity and the shared utility and constant classes like the other screens, so the project builds consistently.

Right now ShareActivity imports `b.b.k.h` and extends `h`. It pulls AppUtils from `common.app.util.tools` and AppConstants from `app.editor.core.utils`. Main, Splash, MyAlbum, ViewMyArt and PhotoEdit are all moving to AppCompatActivity, and Main, ViewMyArt and PhotoEdit also to `common.utils.AppUtils` and `app.util.AppConstants`. If this screen keeps the old names, it probably points at classes that are going away. I switch the superclass and those three imports and leave the rest of the class as it is.

MainActivity called a short-named inherited method, `l()`, that had to become `getSupportFragmentManager()`. I still need to check ShareActivity for similar calls into `h`, and check that the constants and helpers it uses, such as `imagePath`, exist under the new classes. ShareAdListener refers to ShareActivity by type, so it has to keep compiling. A test should confirm that the screen opens, shows the saved image and that its share buttons still work.